The quiz detail screen and its neighbouring views each talk to a different analytics tracker, statistics helper, bet-type config source and balance-refresh call. They all do the same job in different ways. Some trackers live in stray packages, and the refresh after a diamond payment is spelled differently on every screen. I want every view, this quiz detail screen included, to use one event-logging path, one statistics reporter, one quiz config for bet-type names and one account refresh after payment. Event names and behaviour must not change, so analytics stay comparable and balances update the same way everywhere.

Right now QuizDynamicDetail sends click events through EventTracker.onEvent from the analytics package. It reports page visits and clicks with Statistics.report, reads bet-type option names from GuessConfigManager as BetTypeOption, and calls ScoreStatic.userInfo.refreshBalance() in the PayDiamondManager callback. Sibling screens do the same things with their own variants. RecommendationFragB uses tracking.EventTracker.track, UserInfo uses analytics.EventTracker.onEvent with a JSON payload, and HomeMainView uses StatisticsTool. The refresh is refreshBalance, refreshAccount or refreshDiamonds depending on the screen. It is one concern with many spellings, and every new screen copies whichever one it happens to sit next to.

I'm converging on the pieces that already exist in the shared packages. Plain events go through EventLogger.track(context, name), and events with a JSON payload go through EventLogger.trackWithData. Statistics is already imported here from app.stats, so its reports move to Statistics.trackEventWithParams with the same lambda that fills the param map. The bet-type lookup becomes QuizConfigManager.getInstance().getConfig().betTypeOptions, typed as BetTypeInfo. PurchasedRecommendListView moves to that same map in place of GuessPresenter's betTypeMap. The post-payment refresh becomes UserPresenter.getInstance().refreshAccount(). That keeps account state in one presenter and not on the static userInfo object. I prefer this to keeping the static calls and aliasing them, because the aliases would leave both routes alive.

The event name strings stay byte-for-byte the same, odd spellings included, such as "event_recommendationddetai_pay" and "event_recommenevent_recommendation_similar". Renaming them would split historic data, and that is outside this job. The Statistics event keys also stay the same: "tips_unlock_page_click", "tips_detail_page_click" and "tips_unlock_page_visit" keep their branch conditions on canShowDetail(). In onPayResult the refresh still runs before dismissLoadingDialog and before the success check, so the balance reloads on failure too, as it does now.

There is one small wrinkle. This file already imports com.garvovan.model.common.EventLogger near the top. Replacing the analytics.EventTracker import with EventLogger leaves the same type imported twice. Java tolerates a duplicate single-type import, but I'd like to tidy it if the import cleanup allows. The UserPresenter import goes in with the others. Where it lands in the ordering doesn't matter to the compiler.

Beyond this file, the other views need the same treatment: RecommendationFragB, HomeMainView, ExpertHomePage, PurchasedRecommendListView, UserInfo and Recommendation, plus probably more that call the old trackers. Once nothing references them, the stray EventTracker classes, GuessConfigManager and BetTypeOption can probably go. Before deleting anything I still need a project-wide search. I also need to check whether betTypeOptions in the quiz config holds the same entries GuessConfigManager held. The over_under branch reads option names from it, and if the data differs the labels would change.

A test should pin down a few things. Each click handler logs exactly the same event name as before. The visit and click reports carry the same keys and parameter maps. A pay callback, on either success or failure, triggers one account refresh through the presenter. For the over_under bet type, the detail row still resolves the option labels from the config map.